The card-entry default-checkbox delegate is typed against SquireUniqueListItem. The other booking-flow delegates, such as the thank-you screen ones, are typed against SquireListItem. This mismatch keeps it from sharing a list type with them. The delegate should use the same common list item type so adapters can compose it uniformly.

Today cardDefaultCheckboxItemDelegate returns an AdapterDelegate<List<SquireUniqueListItem>>. It builds its delegate with adapterDelegateViewBinding parameterised on CardDefaultCheckboxListItem, SquireUniqueListItem and its view binding. The surrounding booking-flow v3 delegates are moving to AdapterDelegate<List<SquireListItem>> built the same way, for example the thank-you confirmation code and barber/main-service delegates. A delegate typed on a different list element type cannot be registered in the same delegation adapter without casts. So I switch the import and both type parameters to SquireListItem.

I keep the body as it is: the one-time click listener that reads the current item, and the inflate call. CardDefaultCheckboxListItem must be a SquireListItem for the generic bound to hold, so I still need to check that. Any adapter assembling these delegates in the card entry screen probably needs its list type updated too. A test should confirm the delegate handles a CardDefaultCheckboxListItem inside a List<SquireListItem> and that clicks pass the bound item.